The post-conversion model builds its bind-value lists and partition-query results with narrow generic types that no longer fit how the shared database query method takes parameters and returns rows. Make these queries compile and behave as before: the charset check and the index partition lookup.

In the charset step, the model collects its single bind value in a List<String>. That value is SQLUtil.NULL_VALUE when there is no assumed charset, and "B" when there is one; an empty charset counts as none. In queryPartitionName, the object id goes into a List<BigDecimal>, and the result is declared as a raw List<Map>. The database query method probably now takes a List<Object> of parameters and returns rows typed as Map<String, Object>, which is how the new ConversionMonitor iterates them. Java generics are invariant, so a List<String> or List<BigDecimal> is not a List<Object>, and a list of typed maps cannot be assigned to List<Map>.

The narrowest fix is to build both parameter lists as List<Object> and to declare the partition result as List<? extends Map>. That lets the rest of queryPartitionName keep reading PARTITION_NAME through the raw Map without any other edits. Other callers of query across the project probably need the same treatment and still need a look. A test should check three things: the bind value is SQL NULL for a null or empty charset, it is "B" otherwise, and an index without partitions yields an empty list.